The UI code still uses its own FragmentManagerCompat type for fragment managers, while activities' getSupportFragmentManager() and the surrounding fragment APIs work with the AndroidX FragmentManager. This mismatch keeps a redundant wrapper alive and forces nonstandard calls. Every caller, including the one-tap login landing click handling, should use the standard AndroidX fragment manager directly.

In ActionDialogClickListener, the one-tap login branch gets the FragmentActivity from oneTapLoginLandingFragment and stores getSupportFragmentManager() in a FragmentManagerCompat local. It does this in two places: one navigates when the manager is non-null, and the other sets hasFragmentManager for the crash-scenario event. Those locals should simply be typed as androidx.fragment.app.FragmentManager, and the app.ui.FragmentManagerCompat import should become the AndroidX import. I am only changing the declared type. The null checks and the hasFragmentManager logic stay as they are, because a null activity and a null manager are still recorded separately.

This has to land together with the other call sites and with the callback and adapter constructors that take a fragment manager. Otherwise the types won't line up. Where a caller used compat-only methods such as popBack, it has to switch to the AndroidX equivalent, popBackStack. I still need to check whether anything in this listener calls other compat-only methods on these locals. A test should confirm that the landing dialog still navigates when the manager exists and still reports which of the two is missing when either one is null.